The banner statistics listener repeats the same "load the stored country if we don't have one yet" logic in each of its three reporting callbacks: ad requested, impression and click. Any change to how the country is resolved has to be made three times, and the copies could drift apart. I'd like that lookup to live in one place inside the listener. Every report should still carry the same country value it does today, which is the stored country loaded lazily and kept once it is non-empty. Sampling and sending should behave exactly as they do now.

Right now `mCountry` starts as an empty string. In `onAdRequested`, and in the impression and click callbacks, once the random roll `rand < sp` passes, the code checks `mCountry.length() == 0`. If it is empty, it loads the value with `ITStorage.loadString(mContext, ITStorage.PREF_DATA, ITStorage.KEY_COUNTRY)` and then passes `mCountry` into a new `BannersStatSender`. The three blocks are identical. That is plain duplication, not a bug. But it means the caching rule for the country is written out three times in one class.

I'll pull that check into a small private accessor on the listener. It fills `mCountry` from storage when the field is empty and returns it, and each callback passes its result straight to the `BannersStatSender` constructor. I could load the country once in the constructor instead, but that would change behaviour. Today, if storage is still empty when the listener is built, a later report picks the value up once it has been saved. A constructor load would freeze the empty string. Keeping the lookup lazy preserves the retry-until-non-empty behaviour.

Edge cases stay as they are. The load still happens only inside the sampled branch, so nothing touches storage unless a report is actually sent. If storage returns an empty string, the next report tries again. I'm assuming `loadString` never returns null, because the existing code already calls `length()` on the field, but that deserves a look. Nothing outside this class should need to change. A test should check three things. A report sent before the country is stored goes out with an empty country. A report after storing it carries the stored value. Once loaded, the value is reused without another storage read.